The player test only checks that closing playback records the title in the sam profile's history. It does not check where in the title playback is saved, or that playing the title again picks up from that point. The test should also confirm that the new ambient glow backdrop is active while playing. This guards resume-where-you-left-off, which viewers rely on.

Right now the playback test starts a title and waits for READY or ENDED. It presses BACK, checks that the player is null and the FEATURED screen is back, and then only asserts that the first history item's listId matches. In closePlayer, for non-live items with a known duration, the position is taken in seconds from getCurrentPosition()/1000. So the saved progress can be checked. The test currently ignores it, and a regression that saved 0 or failed to resume would pass unnoticed.

I'll seek to 7000 ms before pressing BACK. Then I'll read progress.position from the history item and assert it is at least 7 and under 11. The upper bound leaves room for playback drift before the close. Next I call play() with that same history item and let it settle. The current position must be at least saved×1000, which shows the player resumes from the saved point rather than the start.

The player activity now attaches an AmbientBackdrop and stops and clears it in closePlayer. The `ambient` field is what the test can see, so I assert it is non-null while playing. The setting it reads, ambientGlow, defaults to true, so the assertion holds unless a test profile turns the glow off.